When a queued case is resent after connectivity returns, an error while uploading one of its photos stops the resend before the other attachments go out. The case reaches the server and leaves the queue, but its video (and audio) are never uploaded. Each attachment should be attempted on its own, so that one failed photo does not cost the others.

In FrmMain's resend of cached cases, the loop calls Request.getRequest().submitImage for each cached image path, then submitAudio, then submitVideo, all in sequence with no per-call handling. If submitImage throws, the exception escapes the whole block, so the audio and video for that case are skipped even though the case itself was already accepted. I plan to wrap each submitImage, submitAudio and submitVideo call in its own try/catch that logs the error and carries on. A single try around the whole block would still drop everything after the first failure. What happens next to the case record, such as whether the cache cleanup that follows still runs, I still need to check.

To pin this down, I'm adding a test. It sets MsgTaskRequestSeparate to 2, takes a photo and a video, and submits with no network and a dead URL so the case is queued. It then restores the real URL with the backend failing "image" uploads. It waits until the queue is empty and the server has a video attachment for "路边有暴露垃圾".